The routing fragments create their view binding through the unclear BindingProperties.of helper, and their static property setup makes a stray z_2.a.getClass() call that does nothing useful. The binding setup should use the clearer view-binding entry point, and the dead call should go, so these screens read consistently.

Right now RoutingDestinationFragment builds its binding with BindingProperties.of(this, DestinationBindingFactory.INSTANCE). Its static initializer creates the s_2 property reference for getBinding, then calls z_2.a.getClass() before storing that reference in properties. The call's result is thrown away, and it looks like leftover noise. I'm switching to BindingProperties.viewBinding with the same factory, which says what the delegate is for. Dropping the z_2 call also lets the wf.z_2 import go.

The waypoint, navigation and plan fragments need the same two edits so the routing screens stay consistent. Those files are also moving from this.f, C() and e0() to getArguments(), requireContext() and requireArguments(). The destination fragment has none of those here. I still need to confirm that viewBinding is a real entry point on BindingProperties. I also need to check whether z_2.a's class initialization had any side effect another part of the code depends on. A test should check that binding.getValue(this, properties[0]) still returns the destination binding after the view is created.